The presenter method that submits a cash-deposit refund request is called loadWithdrawInfo. The name implies it only fetches withdrawal information, so anyone reading the dialog's confirm handler misunderstands what it does. The method should be renamed to say that it applies for a refund.

In WithdrawPresenter, loadWithdrawInfo calls applyRefundCashDeposit on the user API. It applies a 500 ms delay before MessageUnwrapper and produces a String. So it performs an action, not a load. The name sits next to loadCashDeposit, which really does fetch data, and that makes the mismatch worse. Its Javadoc and the comment in loadCashDeposit that contrasts the two methods both repeat the misleading name. I'm renaming the method to applyRefund, which matches the underlying API call. I'm leaving the behaviour and the delay ordering alone.

The rename has to reach every caller and every mention. CashDepositRefundListener.onSure calls the method and names it in its doc comment. WithdrawInfoObserver's Javadoc also names it. The presenter implements WithdrawPresenterContract, so I still need to check whether the contract declares the method and rename it there too. Since nothing else changes, compiling the project is the main check. A test could confirm that onSure calls applyRefund on the presenter.